The image preview pager loads each page's image through a chain of single-letter Glide calls that nobody can read or check against the library's public API. The PhotoView import also points at a different package than we want. Page loading should use Glide's documented API so the behaviour is clear and maintainable.

In ImagePreviewView's adapter, each page creates a PhotoView set to FIT_CENTER and loads items.get(position) through Glide. Today that load is written as Glide.c(ctx).f(ctx).c(Drawable.class).C(item).k().f().e(DiskCacheStrategy.AUTOMATIC).A(photoView). Only the Drawable class and the AUTOMATIC disk cache strategy are readable. The rest is unclear, so I can't tell whether a transformation or animation setting is applied. The comment promises automatic disk caching, and I'll keep that. I'm rewriting the chain in Glide's public terms: with(ctx), as(Drawable.class), load(item), fitCenter(), dontAnimate(), diskCacheStrategy(AUTOMATIC), into(photoView).

The two calls between load and the cache strategy are probably a fit-center transform and an animation setting. That is my inference, so I'll check the pages visually afterwards. I'm also switching the PhotoView import to uk.co.senab.photoview. The build dependency has to provide that package, and setOnViewTapListener plus whatever HideListenerHolder implements must match its listener interface, so both need a look. A test should confirm that each page loads its own item, keeps the fit-center look, and still hides on tap.